The database helper and the add-diary screen use placeholder names that say nothing about their purpose. Examples are `i` and `i1` for the upgrade version numbers, `cursor1` for the per-diary photo query, `photo1`, `file`/`file2` in the copy helper, `i`/`i2`/`intent` in the activity result handler, `e2` for exceptions, and `Mypos`/`MyNeg` for the dialog button listeners. Anyone reading or changing this code has to work out what each one holds. I want these renamed to descriptive names so the code is easier to follow and review, with no change at all to how the app behaves.

The helper's `onUpgrade` takes the old and new schema versions as `i` and `i1`. It ignores both and calls `onCreate`, which relies on "if not exists" so that existing diary and photo rows survive. Four read paths load diaries and then run one extra `rawQuery` per diary against `TABLE_NAME_PHOTO`, matching `id_photo` to the diary id. Each of them names that second cursor `cursor1`. The conversion path that builds `com.ixbevia.lovesecretdiary.data.Photo` objects also names its loop variable `photo1`. Next to the outer `cursor`, the name `cursor1` tells a reader nothing. It is easy to confuse with the diary cursor, and that matters most where the two are closed one after the other.

The root problem is naming, not logic. Each method reads clearly once you know what the variables hold, but the names hide that. I'll use `oldVersion` and `newVersion` for the upgrade parameters, because that is what `SQLiteOpenHelper` passes. The photo cursor becomes `photoCursor` in all four places. In the conversion path, `photo1` becomes `photo`, since no other `photo` is in scope there and the suffix adds nothing.

The same cleanup belongs in the add-diary activity, because its names are just as opaque. `copyFile(File file, File file2)` becomes `copyFile(File source, File destination)`, which matches its doc comment and the local `source` and `destination` variables already used at the call sites. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode`, `resultCode` and `data`, the conventional Android names. That makes the check against `Activity.RESULT_OK` and `PickConfig.PICK_REQUEST_CODE` readable. The `e2` in the catch blocks becomes `e`. The dialog listener classes `Mypos` and `MyNeg` become `DeletePhotoClickListener` and `DismissClickListener`, which say what each button does. Renaming those classes means their declarations have to change too, and I need to check that nothing else in the project refers to the old class names.

I'm keeping this strictly to renames rather than also restructuring the photo-loading code. The four near-copies of that query invite extracting a shared method, and their null-check and close placement differ slightly from each other. Folding them together would change behavior in small ways, though, and it deserves its own review. Mixing it in would make a rename-only change hard to verify. So every SQL string, every `getCount` check and every `close` call stays exactly where it is, only with a new name.

The edge cases to watch are shadowing and missed references. `photoCursor` must not collide with anything already in scope in those methods. The renamed `photo` in the conversion path must not shadow a field or another local. In Java, renaming `onUpgrade` and `onActivityResult` parameters does not affect overriding, because only the types matter. `copyFile` is private, so its parameter names cannot leak anywhere. The listener classes are the one place a rename can break compilation elsewhere, so a full build is the real check.

For testing, behavior should be identical to before. A test should open the database through the helper, insert a diary with a couple of photos, and confirm that each read path returns the diary with the same photo ids and urls it returned before. It should also trigger an upgrade and confirm that the rows survive. On the activity side, picking an image should still copy it into the private `.mydiary` directory and add it to the adapter. The delete-photo dialog's YES button should still remove the photo at that position, and NO should still dismiss the dialog.